Moving a delay-time layer column with moveColumn changes how many columns the receiver table has. The column is swapped into its new position as expected, but the table should end up with the same number of columns it had before. After a move, the receiver and shot tables should keep their original column count and contain only the reordered data.

At present, when the source column exists in the receiver or shot table, the code calls exchangeColumns to swap src and tgt. It then calls M.getLayer().addInterpolatedColumn with the table and tgt. The test now records receivers.column_count() before the move and expects it to be unchanged afterwards. That points at addInterpolatedColumn as the likely cause: judging by its name, it probably appends or regenerates an interpolated column, which is wrong when the data has only been relocated. I still need to check that method to confirm.

The layer presumably still needs to know that tgt carries interpolated data. So I would replace the call with markColumn, passing the table's name() and tgt, which records the column without building anything. I need to confirm that markColumn exists on the layer with that signature, or add it there. Both the receiver branch and the shot branch get the same replacement. The test should check the column count, the swapped values (22.0 in column DT 1) and the delay-step velocities.